When the server behind a GET request cannot be reached, for example because the port is closed, the connection is reset, or the server stops responding, the request never reports a failure. The error escapes the background work, so the caller's failure callback is never invoked. The notice lookup then never answers, and the app may crash. A request to a server that never replies can also hang indefinitely. Such network errors should instead reach the failure callback with code 400 and a description of the error. Requests should also give up after the configured timeout.

The GET path builds an HttpURLConnection and launches a coroutine on the activity's lifecycleScope. Inside withContext(Dispatchers.IO) it reads responseCode, which sends the request and blocks. If the server is unreachable, that read throws an IOException. The surrounding catch (e: Exception) only covers setup and the call to launch, not the coroutine body, so the exception goes uncaught inside lifecycleScope. Neither suc nor fail fires, and the app probably crashes. No connect or read timeout is set either, so a silent server can stall the request indefinitely. I'll set connectTimeout and readTimeout from the existing timeOut value.

I'll wrap the withContext block in a try that catches IOException and calls fail(400, e.toString()). I'm deliberately not catching Exception. Cancellation arrives as a CancellationException, and it has to keep propagating so that neither callback fires after the activity is destroyed. Because the catch sits outside withContext, that fail call runs on the scope's dispatcher, probably the main thread, while suc and the non-200 fail still run on IO. The comment needs to say so, since callers may assume one thread. While in here, I'll also call conn.disconnect() on the non-200 branch before reporting the failure. I'm not adding a disconnect to the other paths. A timeout surfaces as an IOException subclass, so the same catch covers it.

The test should point the notice URL at a loopback port that was bound and then released, so the connection is refused. It should then assert that NoticeFailCallBack delivers JSON whose code is 400. The existing success and offline ("网络连接错误") cases should keep passing, which shows the new handler doesn't change those paths.